Several Robolectric test classes each repeat the same steps to log in by the worker QR, and some also repeat the steps to register an instruction QR. The tests should share one login path and one registration path, so a change to that flow is fixed in one place.

In QrImageTest, reader() launches through Host.launch(), clicks bt_readSupplierCode, scans "etic01,worker01" and takes Host.next(login) to reach the instruction reader before ticking the no-sheet checkbox. SendingTest, CodesTest, PhotoTest and LoginAndRegistrationTest copy the same steps, and some also repeat the bt_readConstructionInstructionsCode click, scan and next for registration. CodesTest even uses "worker1" where the others use "worker01". That drift comes from the copying. I put generic login() and register(reader, qr) helpers into Host, which already holds launch, scan and next, so call sites need no cast. I choose Host over a shared base class because these test classes extend nothing today.

In QrImageTest this shrinks to Host.login(). The GONE/VISIBLE assertions around the checkbox stay as they are. The first visibility check still pins that login with no records lands on the reader, and that is the edge case. SendingTest's list() currently clears the login's next started activities, and that step needs a look when it switches to Host.login().